The parameters of `Utilities.createTickerHelper` are named `entity` and `entity2`, which says nothing about their roles. A reader cannot tell which one is the block entity type being ticked and which one the ticker expects. Clearer names should make the identity check read naturally, with no change in behaviour.

`createTickerHelper` takes two `BlockEntityType`s and a ticker. It returns the ticker cast to `BlockEntityTicker<A>` when the two types are the same object, and null otherwise. Callers probably pass the type supplied by the block first and their own registered type second. The names `entity` and `entity2` hide that, even though the comment about the unchecked cast depends on knowing which type is `A` and which is `E`. I'll rename them `type` and `expectedType` to match their generic parameters, and keep the expected type first in the comparison.

This is a pure rename. Parameter names are not part of Java call sites, so no caller has to change. The comparison keeps its operand order, so its result does not change. I could also rename the generics, but `A` and `E` are already paired with the new names, so I'm leaving them. No new test is needed. Existing tests should still show the ticker returned for matching types and null for mismatched ones.